The ticket and FAQ API methods that the screens call are named inconsistently. The same "send a reply" action goes through `reply` in the ticket chat screen but `operateTicket` in the evaluation screen. Elsewhere, fetches are called `request…`, `load…`, `fetch…` or `get…` at random. This makes the API hard to read and easy to misuse. I want one consistent naming across the ticket, FAQ, message and app-event APIs, with every caller, including the ticket chat screen, moved onto it. No behaviour should change.

In the ticket chat fragment, four paths reach the ticket API: `sendReply`, `sendImageReply`, `submitConfirmation` and `fetchChatPage`. The first and third call `reply`, the second calls `replyImage`, and the fourth calls `getChatContents`. The evaluation fragment sends its "evaluation" action through `operateTicket`. It uses the same ticket id, action, content and `ReplyCallback` shape as `reply`, so these are probably one operation under two names. The project also mixes verbs for its other calls: `requestCategories`, `loadRepaymentInfo`, `requestTicketBriefs`, `fetchAppState`, `sendEvent`, and both `requestFAQInfo` and `getFaqInfo` for FAQ detail. Nothing is broken at runtime, but the surface is confusing.

I am renaming at the API level and updating every caller in the same change. Adding aliases would keep both names alive and keep the confusion. Text replies and confirmations both go through `sendReply`, image replies through `replyWithImage`, and chat paging through `getTicketContext`. Argument order and callback types stay as they are, so the success and failure handling inside each anonymous callback does not change. That includes the id assignment on `LocalChatContent` after an image reply and the "desc" page-size logic in `fetchChatPage`.

The interface and implementation classes behind `getTicketApi`, `getFaqApi`, `getMessageApi` and `getAppEventApi` must change together with the callers. Any other caller of the old names, and any test doubles, still need a look, because a missed one will fail to compile. The unrelated locale and currency helper comes along in the same change. A test should pin down that each screen's action reaches the renamed method with the same arguments as before. For example, the evaluation submit should hit `sendReply` with the action "evaluation" and the JSON body. The rename alone is mostly checked by compilation.